The slider-divider drawing callback in StyleCallbacks no longer builds. It refers to the draw-scope type in package W0 and the size helper in package T0 by the names DrawScope and Size. Those classes are now exposed under different names in their packages, so the cast, the static circle-drawing call and every width or height lookup fail to resolve. The callback should refer to the current names and otherwise draw exactly what it draws today: the vertical line at the slider position, the round handle and the painter icon centred on that handle.

In case 1, the callback casts its argument to W0.DrawScope. It stores the canvas width into canvasSize, then reads the width and height through T0.Size.d and T0.Size.b applied to drawScope.d(). With those it draws three things. First, a line from (width × fraction, 0) to (width × fraction, height) with stroke drawScope.y(3). Second, a circle of radius drawScope.y(16) through the static W0.DrawScope.l0, centred drawScope.y(92) above the bottom. Third, it translates the canvas so the 24-unit icon box sits centred on that circle. The geometry is sound. The only problem is that W0.DrawScope and T0.Size no longer name anything, so none of this compiles.

The fix is to point every reference at the current names: W0.d_2 for the draw scope, both in the cast and in the static l0 call, and T0.f_2 for the size helper wherever width or height is read. Those names are unclear, but they are what the packages now expose. I could add local aliases or small wrapper methods named after the old types to keep the reading friendlier. That would leave a second layer that has to track the real classes, though, and the variable names and comments here already carry the meaning. A direct swap also keeps the arguments, the constants 3, 16, 92 and 12, and the call order untouched. That matters because the comment ties the icon's 12 and 24 to the handle's 92. Nothing about the arithmetic should shift.

The easy slip is updating the cast but missing the static l0 invocation on the class, or missing one of the several T0 lookups. The width is read in five places and the height in three. I need to catch all of them. The instance calls o0, y, d and A stay as they are, since they go through the variable. Other cases in this file, and other callbacks elsewhere, probably refer to the same two old names too, so they still need a look. The same goes for anything that uses T0.Size or W0.DrawScope for offsets or geometry.

A test should pin the drawn geometry against a fake canvas for a known size and slider fraction. The line's x should be width × fraction, running from 0 to the full height. The handle centre should sit at height − y(92) with radius y(16). The translate should be (x − y(12), height − y(92) − y(12)) and be undone afterwards. canvasSize should be updated with the canvas width. Beyond that, a clean compile of this file is the main check.